In the update thread's row loop, the result set from the query is held in a variable named `ejecutarSQL`. That is the same name as the connection method that produces it, so reading `ejecutarSQL.next()` or `ejecutarSQL.getString(...)` looks like a second query being run. Rename the variable so it reads as the rows being read, with no change in behaviour.

Inside the try block, `conexion.ejecutarSQL(q)` returns a ResultSet, and the loop stores it in a local variable called `ejecutarSQL`. Each iteration then calls `ejecutarSQL.next()`, `getString("fecha")`, `getString("xml")` and `getInt("id")`. Because the variable shares its name with the method, every line looks like a call that executes SQL, and that confuses anyone reading or changing the loop. I'm choosing `registros` because it says what the object holds and matches the Spanish naming already used in the file, such as `fecha` and `nombrearchivoxml`.

The scope is only the uses inside this loop. The method call on `conexion` keeps its name. The `id` declared outside the loop for the catch's logging is untouched, and so is the substring and dash-stripping of `fecha`. I still need to check the rest of the method for any other use of the old variable name, for example a close call after the loop, so that nothing is left pointing at it. Since behaviour does not change, compiling is the real check, and any existing run over sample rows should give the same results.